Literal integer types are built with an empty argument list that comes from the project's own `collections.EmptyLists` helper, not from the standard Kotlin empty-list singleton. That singleton is what the rest of the type machinery expects. This code should use the standard empty list so it stays consistent, and so it no longer depends on the local helper.

The method that builds the integer literal type checks `constructor` for null. It then calls `createSimpleTypeWithScope` with no type arguments, an error scope created by `ErrorUtils.createErrorScope(2, true, "unknown integer literal type")`, the given attributes, the constructor, and `false` for nullability. The empty argument list is `EmptyLists.EMPTY` from the local `collections` package. I want that value to be Kotlin's `EmptyList.INSTANCE`, so I swap the import from `collections.EmptyLists` to `kotlin.collections.EmptyList` and pass the singleton. I could allocate a fresh empty list or keep the helper, but the shared standard singleton is probably what other type-construction paths already pass. Using it keeps behaviour like equality and identity checks uniform.

No other files change. I still need to check whether `EmptyLists` is used anywhere else, or whether it is being removed. A test should confirm that the literal type has zero arguments and is not nullable.